Add View on a database currently asks for the collection through a generic input dialog. Users should pick the collection from the database's existing collections. Choosing a row, for example by double-clicking it, should then carry on to creating the view on that collection.

Today CollectionTreeActions builds an InputDialog with the database node's connection, the database name, the title "Add View", the prompt text and a false flag. It reads the result through getSelectedNames(). Only exactly one name goes on to createView; zero or several names return silently. The collection picker dialog in t3.utils.gui.connection takes the same constructor arguments and offers getSelected(). So I swap the type and the getter, change the import, and keep the single-name guard and the createView call as they are. Building a separate picker just for views would duplicate what already exists.

The picker needs to register itself on its shell's data so a test can find it. EscapedLabelProvider probably should be typed against the picker too. I still need to check that the other InputDialog users still compile. A UI test should open Add View on a database, confirm the picker lists "orders", and double-click that row. It should then see the follow-up dialog, which here is the "Not Available in Your Edition" notice.